The settings screens each reach for a different shared helper to do the same small jobs. Text fields are appended to a command builder by one name here and another there, and errors are logged under several names: handleException, logError, report. The helpers should be consistent, so every screen appends "!"-separated fields and logs failures the same way. That makes the code easier to read and maintain.

In UsersCreateBlock, the message to the device is built in a StringBuilder. It starts with "33#" when mode is 1 and with "34#" when mode is 2. Four user text fields are then added through TextUtils.appendField, each with the "!" separator, and the result is posted to the UI thread for sendSettingsMessage. The outputs save path does the same kind of job through BuilderUtils.appendText, a different helper. Error handling in the fragments and SettingActivity is spread across TextUtils.handleException, TextUtils.logError and TextUtils.report. I'm settling on a single top-level appendText(view, builder, separator) plus a logError extension on exceptions, both in the unnamed package.

Here that means importing unnamed.appendText in place of TextUtils and calling appendText with the same arguments in the same order: txtUser1–4 for mode 1 and txtUser5–8 for mode 2. The prefixes, the separator, and the fact that any other mode value appends nothing all stay the same. Keeping the argument order (view, builder, separator) makes each call a straight rename. I still need to check that appendText writes exactly what appendField did, field text followed by "!", including when a field is empty.

The other screens move at the same time: OutputsFragment, TimerSettingFragment, UserManualFragment and SettingActivity switch to e.logError(). That leaves TextUtils with no users in these files. A test should check that mode 1 produces "33#" followed by the four fields, each terminated with "!", and that mode 2 produces the same shape with "34#".